The method in ViewUtils that computes a component's pixel size from its parent's size fills in percentage and relative width/height specs, but leaves an entry null for any other kind of spec. Callers then get no usable size for absolute or other specs. Every spec kind should produce a pixel size.

Right now the method builds a two-element Integer array. For width, it multiplies parentSize[0] by value/100 when the spec is a percentage, or by the value directly when isRelativeWidth holds. Height works the same way, using isRelativeHeight. If neither branch matches, the entry is never set and stays null. Any caller that unboxes the result, or that wants a fixed-size component's dimensions, either fails or has to handle that gap itself. The comment even records the null behaviour as intended, so the comment has to change too.

I add an else branch per axis that asks the spec itself for a pixel size through resolve, passing the parent size. That way the spec decides how it converts, instead of this method growing a branch for every kind. The percentage and relative branches stay as they are, so existing results don't move. I still need to check that resolve exists on the spec type and covers every remaining kind. A test should check that percentage and relative specs give unchanged sizes (50 of 1080 and 0.5 of 1080 both give 540) and that a non-relative spec now gives a non-null value on each axis.